The application-data response fills the user's module access by hand: four fixed array positions, each mapped to a module and explained only by a comment. Adding or reordering a module means editing this mapping in step, or users silently get the wrong module permissions.

Right now the handler asks Tools.getModuleAccess(conn, UID) for a boolean array. It then calls icus.setModuleAccess four times: administration, user management, shared lists and journal at indices 0 to 3. Only a comment records which slot means which module. The order therefore lives in two places, and nothing ties them together. If the array-building side changes, this code still compiles and hands out wrong flags. A new module would be dropped without any error.

I plan to keep one ordered module list in Tools, next to getModuleAccess. Here I will loop over that list, pairing each module with the flag at the same index, which removes the comment and the hand mapping. That list must match the order and length that getModuleAccess actually fills, so I still need to check that method. If the array comes back shorter than the list, the loop throws an index error instead of quietly doing the wrong thing. A test should check that each of the four modules gets the flag stored for it, including a user who has some modules allowed and others denied.